The study report page should read the user's headdress image and avatar from the same stored values the rest of the app now uses. Today it uses its own accessors, so its header can disagree with the home screen, ranking page and share posters.

Right now the study report page takes its head-overlay URL from SettingsUtils.getAvatarUrl. If that is empty, headImage is hidden; otherwise the image is loaded into it. The icon image comes from UserStore.getInstance().getMemberInfo().getMemberEntity().getHeadimage(). Elsewhere, HomeFragment stores the headdress image with setHeadRessUrl and reads it back with getHeadRessUrl. The posters and the invite adapter use getHeadRessUrl, and the ranking page uses getLoginBean(). This page probably reads a different stored value, so it can show a stale overlay or none at all. I'll switch it to getHeadRessUrl and getLoginBean() rather than keep a separate accessor alive just for this one screen.

The empty-URL branch that hides headImage stays as it is, and so does the VIP crown rule, which hides the crown only at level 0. Other callers of getAvatarUrl and getMemberInfo still need a look across the project. I'm also assuming the login bean and its member entity exist when this page opens. A test should check three things: a stored headdress URL shows the overlay, an empty one hides headImage, and the icon loads the login bean's member headimage.